In the hot rooms list, the header sits in a two-column grid but takes up only one column, so it doesn't span the full width. The header should fill its whole row, with rooms shown two to a row beneath it, so the screen lays out as designed.

HotPreloadModelProvider builds a two-column GridLayoutManager in createLayoutManager. Nothing tells the grid that the header item is wider than a room. With no span size lookup, every position gets span 1, and the header lands in one column next to the first room. The header is view type 1, and HotRoomAdapter (in app.hot.recommend) probably already maps that type to a full-row span when it is given a grid layout manager. So rather than writing a new SpanSizeLookup inline here, I'll override createDataProvider. It will return a HotRoomAdapter wired to this provider through setAdapter and to the layout manager it receives. I still need to check that HotRoomAdapter really sets the lookup on the GridLayoutManager and that its BaseDataProvider type parameter matches HotItemUIModel.

For the test, HotRoomsTest should wait until there are three items: the header and two rooms. Then it should read the grid's spanSizeLookup and assert the spans are 2, 1, 1 for positions 0 to 2. That pins down a full-width header with the rooms two to a row, and the existing check that the second laid-out row contains "Quiz corner" stays in place.